The contract page's conditions grid has nothing to fill it from. The contract detail payload now carries the lease terms: adjustment index and month, late fee, monthly interest, payment method and purpose. The client's `Contrato` model and its serializer don't know these fields, so they are lost on read. They also can't be written back.

I want the contract detail to read and write these six terms. Each one should be optional and null when the back end omits it. The conditions grid should then be built straight from the contract detail, so the contract page shows the terms the back end actually sent.

Today `ContratoSerializer` declares 17 elements in its `PluginGeneratedSerialDescriptor`. Indices 0 to 16 run from `id` through `temPdf`, and everything after `inquilino` is marked optional. On decode, each index sets one bit in `mask`, ending with 0x10000 for `temPdf`. The `Contrato` constructor then nulls any optional field whose bit is unset. On encode, each nullable optional element is written when `shouldEncodeElementDefault` says so or when the value is non-null.

Nothing in this chain knows about the terms, so `reajusteIndice`, `reajusteMes`, `multaPct`, `jurosPct`, `formaPagamento` and `finalidade` never reach the model. That is why `LeaseTerms` currently takes its twelve values as loose constructor arguments instead of a contract.

I extend the existing pattern rather than invent a second request or a side model. The serializer already models exactly this case, with `temPdf` as a nullable optional element guarded by a mask bit. So I append the six terms as indices 17 to 22, with bits 0x20000 through 0x400000, and raise the element count to 23. Every new element is registered as optional, which I do with a small loop over the names.

Order matters in several places:
- The `addElement` order must match the case numbers in `deserialize`, or names map to the wrong index.
- The bits must line up with the checks the `Contrato` constructor gains.
- The constructor call grows by six arguments in declaration order, after `temPdf`.

The two percentage fields are handled differently from the others. `multaPct` and `jurosPct` are read with `decodeDoubleElement` rather than through a nullable serializer. On the way out they are written with `encodeDoubleElement` only when non-null, without consulting `shouldEncodeElementDefault`. So when they are absent they are simply omitted, never emitted as null. The string fields and `reajusteMes` (a `Long` through `LongSerializer`) follow the nullable pattern used for `temPdf`.

The model comment describes the fee and interest as hundredths of a percent. Since they arrive as doubles, `LeaseTerms` rounds them with `Math.round` and treats null as 0. The comments in this serializer about "eight elements" and "0..7" were already out of date before this and don't describe the new count either.

Outside the serializer, `Contrato` gains the six public fields and the longer constructor. `LeaseTerms` stops being final, extends `ContractInfo`, and builds itself from a `Contrato`, computing the PDF path the same way `Contract3Info` did. `Contract3Info` then extends `LeaseTerms` and just passes the contract up. Any other caller of the old twelve-argument `LeaseTerms` constructor or the old `Contrato` constructor probably needs updating, and I still need to look for them.

Tests should pin down these cases:
- A detail JSON carrying all six terms decodes into the right fields, with the right bits set in `mask`.
- A payload without them leaves all six null, and `LeaseTerms` shows 0 for fee and interest.
- Encoding a contract with null fee and interest omits those keys.
- A full contract survives an encode–decode round trip unchanged.
- A fee like 250.0 comes out as 250 in `LeaseTerms`.